The notification code turns JSON key iterators into sequences through a project-local sequence helper, and it has to cast to a concrete implementation class to iterate the result. Several files in the notification area use their own variants of this. The goal is one standard sequence API for these conversions, so the code is easier to read and no longer depends on concrete classes. Behaviour must not change.

In ChatNotificationManager, two spots turn JSONObject.keys() into something more usable. In the payload validation path, SequenceUtils.asSequence wraps the iterator and SequenceUtils.toSet collects the keys into a Set, which is then checked against the allowed payload keys. In the read-notification path, the iterator is wrapped as a LazySequence and then cast to LazySequenceImpl only to call iterator(), filling a LinkedHashMap with key to payload.get(key). That cast ties the code to one implementation. I'll switch both to kotlin.sequences.Sequence and SequencesKt.asSequence / SequencesKt.toSet, and iterate the Sequence directly without the cast. Sibling files such as ChatPayloadCodec and ChatKeyCodec get the same change, which keeps the notification area consistent.

The one edge case I care about is order and single use. asSequence over an iterator can be consumed only once, and each site consumes it exactly once. toSet keeps encounter order. LinkedHashMap keeps insertion order, so payloadMap should come out the same as before. A payload with no keys gives an empty set, and the comment says zero keys is allowed. I should still check whether anything else imports the old sequences package and whether it can go. Tests should pin down three things: a payload with allowed keys, including an empty one, is accepted; an unknown key is rejected; and the read-notification map keeps every key in iteration order.